The space screen (SpaceActivity) no longer builds against the shared base activity, the expandable-text library, the tab layout, the story list and the click helpers as they now stand. It references names and signatures that are gone, and helper classes reach its binding through accessors that no longer exist. It needs to compile and behave as before. Pull-to-refresh must restart the story list from its first page. When the space web view is revealed, the control that closes it must appear and pull-to-refresh must be turned off. The profile page is unusable until this works.

SpaceActivity extends BaseMVPActivity with the presenter type first and the binding type second. HomeActivity passes the view binding first and the holder second, so the base class probably expects that order, and the space screen's arguments are swapped. The screen also calls `presenter.loadSpaceInfo(userId)` directly. If the base class declares the presenter nullable, that call does not compile. I will swap the type arguments and make the call null-safe. The cost is that a missing presenter skips the space request silently instead of crashing. That seems acceptable for a reload path, though it is worth checking where the presenter is created.

The intro text uses ExpandStatus and assigns through `bean.status` and `tvIntroduction.d`. ExpandCallback, which works with the same ExpandableTextView, now uses the library's StatusType and a named click-listener interface. So I will build the collapsed-state bean with `setStatus(StatusType.STATUS_EXPAND)` and hand it over with `bind(bean)`. The existing logic stays as it is: mark `introExpanded` false and set the trimmed description as content. ExpandCallback now assigns `activity.introExpanded` directly, so that property has to remain a public var.

Several helpers (SpaceActivityShowLambda, SpaceActivityRefreshEnabler) drop a static `getBinding` accessor and read `activity.binding` instead. I should not add a companion accessor back. Reading the inherited binding is simpler and matches the pattern in the search screens. I need to confirm the base class exposes `binding` publicly, otherwise these helpers will not compile.

Smaller renames follow from the same APIs. The tab layout now takes `populate(0, 4, 48, nodeItem, storyItem)` with varargs instead of `setupTabs` with an array. The page-change listener is InitFragmentPageListener. The entry button uses `app.click.ClickDispatcher(3, hasNodes, this)` instead of SpaceEntryClickListener, and I still need to check that branch 3 of that dispatcher casts its target to SpaceActivity. I will rename `headerSize` to `animParams`, because the 280dp offset paired with the screen height feeds the reveal animation rather than describing a header. Anything that reads that field by name has to follow the rename.

The web-view reveal code calls back into the activity at two moments. When the view is revealed, the action view that closes it must become visible. While it is shown, pull-to-refresh must be disabled, and SpaceActivityRefreshEnabler turns it back on later. I will add two small public methods for these, each touching a single view. If refresh stayed enabled, a downward swipe inside the web view could trigger a full reload underneath it.

For reload, the node fragment keeps `refreshType = 1` and a null `sessionId` before `loadNodes()`. The story fragment exposes `pageNum` and `loadData()`, as HomeActivity uses, not a refreshType with `loadStories()`. So the story reset becomes page 1 followed by `loadData()`, and I will update the comment to say so. A test should check four things. First, `onReloadData` leaves the story fragment at page 1 and triggers its load. Second, it leaves the node fragment at refreshType 1 with a null sessionId. Third, revealing the web view makes `actionView` visible and disables refresh, and the enabler restores it. Fourth, an intro that is long enough starts collapsed with `introExpanded` false.